The hotel list item adapter, HotelItemRecyclerAdapter, carries boilerplate that the IDE and lint keep flagging. Every findViewById result in its ItemViewHolder is cast to ImageView or TextView by hand. onCreateViewHolder also stores the new holder in a local variable only to return it on the next line. These redundant casts and the throwaway variable make the class noisier than the other adapters being tidied alongside it. I want this adapter cleaned up the same way so the warnings go away and the code reads more simply. Runtime behaviour must not change.

Right now ItemViewHolder binds twelve views in its constructor: six ImageViews, from leftView_ImageView to hotelKTImageView, and six TextViews, from hotelTitle to hotelPriceText. Each is written as an explicit cast around itemView.findViewById. onCreateViewHolder inflates R.layout.house_item_view into a local RecyclerView.ViewHolder named holder and then returns it. Nothing is wrong functionally. The casts are redundant only because findViewById is generic over View in the API level the project presumably compiles against, so the compiler infers the target type from the field being assigned. That is also why lint marks them.

The cleanup is to drop each cast and return the new ItemViewHolder directly. I'm doing exactly what the sibling adapters (RecycleAdapter, RecycleItemAdapterType3, RecycleItemAdapterType4, HotelRecyclerAdapter) are getting, so the codebase stays consistent. Another option is to switch to view binding or a binding library. That would be far more invasive, would touch layouts and build configuration, and isn't what this housekeeping is about.

There is one subtle point. The generic findViewById infers its type from the assignment target, so these calls only keep their runtime type check because each field is declared with its concrete type. The fields are presumably declared as ImageView and TextView, and I should confirm that in the class before relying on it. If any field were declared as plain View, removing the cast would drop the runtime type check for that field. A wrong widget type in house_item_view would still throw a ClassCastException at the same point as before, because the compiler inserts the cast at the call site. Error behaviour is therefore identical as long as each field has its concrete type. Nothing else in the file needs to change, and there are no callers whose signatures shift.

No new test logic is really warranted. The existing build, plus any instrumentation or smoke test that inflates a hotel list item and binds data, should pass unchanged. If a test is added, it should inflate a holder from house_item_view and assert that every one of the twelve fields is non-null and of the expected widget class.